Changing a display name to something containing an ampersand, such as "Mira & Bel", does not survive the round trip. The value is spliced raw into the request URL, so the server gets a truncated name. The same happens to book comments. Names and comments should be stored exactly as typed.

Today changeNameUrl and addBookCommentUrl in ApiUrls concatenate the user's text directly into the query string. An "&" therefore ends the parameter early, and the rest is read as a separate, meaningless parameter. The fix is to percent-encode the value with Uri.encode in both builders, so any reserved character passes through intact. Encoding belongs where the URL is built rather than at each caller, because every caller then gets it for free.

The comment path sends the URL through AsyncHttpClient, which applies its own URL encoding. That would turn the already-encoded "&" back into a literal one, so that client needs setURLEncodingEnabled(false). The name-change request probably goes through a similar client and still needs a look.

For the tests, I change the existing MenuTest rename and the ShopBuyTest comment to values containing "&". They should then assert the full string in the UI, in the startUp JSON and in the fetched comment list, so that a truncated value fails.